StyledButton shows the wrong label size when a size is set in the layout. A value such as 14sp resolves to pixels, but that pixel count is then used as sp again, so text comes out too large on dense screens. The default also ignores density. The label should match the declared size exactly.

Right now the button reads attribute index 5 with getDimensionPixelSize. That already converts whatever the layout declared, such as sp or dp, into physical pixels. The code then passes the number to label.setTextSize with COMPLEX_UNIT_SP, so it gets scaled a second time. An attribute that resolves to 28px ends up as 28sp, which is roughly double on an xhdpi screen. The fallback of 14 is a raw pixel count standing in for an sp value, which is also inconsistent.

I want to keep mTextSize in pixels from end to end. That means calling setTextSize with COMPLEX_UNIT_PX and making the default a real 14sp converted through TypedValue.applyDimension using the context's displayMetrics. I could instead keep SP at the call site and divide by the scaled density. That is more fragile, though, and it loses the unit the layout author chose.

The toInt truncation on the default is acceptable. Any other code that reads mTextSize expecting sp probably needs a look. A test should check that a 14sp attribute and the default both give the label a textSize equal to 14sp in pixels at a density other than 1.